Across the app, list views get a transparent scrolling cache colour hint through a bare literal zero. A reader has to know that zero means transparent, and several comments explain the literal and not the intent. The call sites and comments should state plainly that the hint is transparent, with no change in behaviour.

In QuestionsListActivity the drawer list and the results list from getListView() each call setCacheColorHint(0). The comment above the drawer list speaks of "a zero (transparent)" hint. That works, because 0 is fully transparent as an ARGB int, but it is a magic number. Other activities and AnswersAdapterSetter use the same literal, so I want one readable form everywhere. Color.TRANSPARENT has the value 0, so swapping it in keeps the rendered result the same. It also reads better than a local constant or a hex literal like 0x00000000. I would need to import android.graphics.Color in each file. The comments should then speak of a "transparent" hint and no longer of zero.

I keep the scope to the colour hint. I won't touch the adapter wiring or the lv setup here, where the adapter is set only after a search completes. Any other literal zeros, such as the getSharedPreferences mode in MyQuestionsActivity, go to their own named constant. A test only needs to confirm that both lists still report a cache colour hint of 0 after onCreate.